The communities screen has three swipeable pages (joined, all, invitations), but their tabs show no titles, so users cannot tell which list they are looking at or pick one by name. Each tab should carry a localized title that matches its page, in the same order the pages are shown, so the tab strip is readable and can be translated.

CommunitiesPagerAdapter takes the CommunitiesListActivity, builds three CommunitiesListFragment pages with bundles, and hands them out from createFragment by index. The comment there says valid positions are 0 to 2 and that anything else throws. Nothing in the adapter maps a position to a label, so whatever wires up the tabs has no text to show. That is the gap. I'll keep the activity in a field and add a per-position title that resolves string resources through it, in the pages' order: joined, all, invitations. I'm putting the titles next to the page list rather than in the tab wiring so the order lives in one place.

Titles come from resources, not literals, so they localize. An index outside 0 to 2 will throw, the same as createFragment does today. The new string resources need to be defined, and the tab setup (probably a TabLayoutMediator in the activity) still needs a look so it calls this method. A test should check that positions 0, 1 and 2 give the joined, all and invitations strings, and that these line up with the fragment at each position.